The stock detail "recent information" view no longer builds. It still uses the old name of the financial period selection listener interface and the old launcher method on FinancialRecentReportActivity, and both have since been renamed. The view should compile against the current names and keep working as before: picking a period reloads that period's report, and tapping details opens the recent report screen.

Right now the file imports FinancialPeriodChooseListener from the market widget package. The nested PeriodChooseListener implements it, overriding onPeriodSelected to map a menu position to a period code with getSafely and then call getReport. onDetailsClick calls FinancialRecentReportActivity.start with context, counterId, the stock name and financialData?.report. Neither name exists any more. The interface in that widget package is now called NumberUtils2, which is an unclear name for a listener, and the activity's launcher is now open. Nothing else in this file needs to change, so the fix is to point the import, the supertype and the call at the current names. I will not bring back aliases or wrappers under the old names, because that would leave two names for the same thing.

I still need to check that NumberUtils2 declares onPeriodSelected(position: Int) with the same signature, or the override will not compile. I also need to check that open takes the same parameters in the same order and accepts nullable name and report values. A test should cover two things: choosing a period calls getReport with the code at that position, and the details click opens the recent report activity with counterId, the stock name and the current report.